The UI tests in the stock area press buttons, list rows and labels by calling their click handlers directly. That works even when a person could not actually reach the control: it may be scrolled out of sight, hidden behind a drawer or dialog, disabled, or only clickable through a parent container. So these tests can pass while the real screen is unusable. I want every press in these tests to happen the way a finger would, at the control's place on screen, so a test fails whenever a user could not make that tap.

Right now StockTest gets its views through labelled(), row() and findViewById, then calls performClick() on them. It does this for the bottom bar's second child, the "全部下级" filter, a check_button in the sub-merchant tree, "确定", list rows and tv_view_detail. For "按商品" and "明细" the test goes further and clicks labelled(...)!!.parent as View, because the text view is not the clickable one. performClick() only runs the listener. It does not check whether the view is shown, on screen, enabled or covered by something else, and it skips hit testing, so the parent trick quietly assumes a layout that a user never has to know about.

That is the weak spot. A tree row behind a drawer that has not finished sliding, a row below the fold, or a button under an overlay would all still "work" in the test. I want one shared way to press things that goes through the real touch path. StartScreens already holds the test plumbing (launch, logIn, settle, waitFor, click), so I'm putting a tap(view) there and importing it here. It probably finds where the view sits in the window and sends a press and release through the root view, so the event reaches whatever is actually under that point. It should fail loudly when the view can't be reached.

With that in place the parent workaround goes away. A tap on the label's text lands inside its clickable parent, and touch dispatch hands the click to whichever view handles it. I'm not adding per-test checks for visibility before each performClick(). Those checks would be repeated everywhere and would still miss overlap and hit testing.

Edge cases: rows must be on screen to be tapped. So Rows.row changes too. It now scrolls each shown list into sight with requestRectangleOnScreen, runs a layout pass, skips lists that are still off screen (such as a page next to the visible one), and scans row by row through StartScreens.scan, leaving the found row in sight. The sub-merchant tree sits in a drawer, and the existing frames(root) calls after opening it still matter, so the tap lands on a settled drawer. For rows matched with an extra predicate (the gift row whose texts include "已赠送"), tap must hit that exact row, and the lookup already returns it.

Other places need the same treatment. Steps.pickSku, takePhoto on the dialog, and Fragment.check all switch to tap. DirectSaleManageTest does too, and its direct isChecked = true on a CheckBox becomes a tap, but only when the box is not yet checked, so it isn't toggled off. ReplenishmentTest's scrolling loop measures a row's top while it scrolls by hand. Since row() now scrolls lists on its own, that loop reads rows through StartScreens.rows so it doesn't fight the auto-scroll.

The StockTest assertions stay as they are: the per-store totals, the retailer filter result, the SKU and SPU detail texts, the inbound total, and the gift statistics and ledger. If they still pass when every press goes through real touch dispatch, then the controls really can be reached. It is also worth checking by hand that tap fails clearly on a view that is hidden or off screen, so a broken layout shows up as a failure and not as a silent pass.